The room-dismissal and group-invitation flows in RoomAssistant still fill their data objects through Java-style setter calls. The related model classes are moving to Kotlin properties, so these call sites need to assign properties instead. Otherwise they stop compiling, or stay inconsistent with the rest of the module.

In RoomAssistant, the invite-dismissal path builds the "dismissInviteJoinGroup" payload by calling setRoomId, setRoomOwner and setUserList on info. The room-close path fills a RoomCloseInfo with setDismissed, setMelancholyRoom, setOwner (twice, once with the isOwner flag and once with the owner user), setRoomId and setUserList. Other files are already switching the same kinds of models, such as the group model, RingDialog.AttributeConfig and the driver's roomOwner and userExtInfo, to property syntax. These call sites should follow. The overloaded setOwner is the tricky part. With properties, the boolean and the user object become separate targets, this.isOwner and this.owner. That removes the ambiguity, though the existing comment still speaks of a second setOwner.

Inside the apply blocks, local variables share names with the properties (roomId, isMelancholyRoom, isOwner, owner). Those assignments need an explicit this., or they would try to assign the local to itself. roomOwner and userList have no clashing local and can go bare. A test should check that the routed payloads still carry roomId, the owner, the user list and the dismissed and melancholy flags.